The ride item list adapter no longer builds against the updated shared APIs. Ride items now expose their reservation and combination flags as calls rather than properties. The accessibility-enabled check is now a helper on a Context. The accessibility delegate helper has renamed its description argument. Other screens are being moved to the same APIs at the same time. The adapter should compile again and behave exactly as before: same fare text and reservation labels, same highlight rules, and the same spoken description when a screen reader is on. Riders should see no difference.

The adapter reads `item.isReservationItem` and `rideItem.isCombinationItem` as properties in several places. One is the price binding outside the rent list, which shows `taxi_reservation_text` with a right-arrow drawable and hides the price description. Another is the `updateFare` branch that uses `taxi_reservation_fare_format` inside the rent list. A third is the highlight that sets `primary1` when `platformFareDefault == 0.0` and `multiplier <= 1`. Another is the "Beta," prefix for the accessibility description, and the last is the `rentPromotion` flag in the fare binding. It also calls `accessibilityServiceIsEnabled(context)` as a free function and passes `contentDescription =` to `viewAccessibilityDelegate`. All of these now fail to resolve because the shared APIs have changed shape. I'm fixing call sites, not logic.

I could add local wrapper properties or shims so the old spellings keep working. That would leave this file out of step with the other screens being migrated, which call `accessibilityServiceIsEnabled()` on a context and pass `guideText =`. So I'm rewriting each use directly: `isReservationItem()`, `isCombinationItem()`, `context.accessibilityServiceIsEnabled()`, and `guideText =`. Each condition keeps its exact operands. `!isRentItems` stays on the reservation-text path, `isRentItems &&` stays on the fare-format path, and the comparisons on platform fee and multiplier are untouched.

The accessibility description builds a string from `displayAttribute?.name`, `tip` and `itemPrice.text`. It probably now needs `app.charging.mapper.plus` imported for that concatenation to resolve as before. The reason is unclear, and I still need to check which operator the compiler actually picks. The rest of the project also needs a look for any remaining property-style uses of these flags or the old delegate argument name.

Tests should pin down four behaviours:
- A reservation item outside the rent list shows the reservation text and arrow and hides the description.
- A reservation item inside the rent list gets the formatted reservation fare.
- A reservation with no platform fee and no surge gets the highlight colour.
- With accessibility on, a combination item's description carries the "Beta," prefix and a plain item's does not.